On the manage-follow screen, loading the current user and the following or follower lists for a tab runs its repository queries on the main thread. That can block the UI or trip Room's main-thread check. The database work should happen off the main thread, with results still reaching the LiveData observers on the main thread.

In ManageFollowViewModel, loadCurrentUser, loadFollowing and loadFollowers each start a coroutine with viewModelScope.launch(Dispatchers.Main). They then call blocking repository methods such as userFollowRepository.getUserById and the per-tab list queries. These are probably synchronous Room DAO calls: the DAO methods like getNewList return plain Lists, not suspend or LiveData types. So the main thread does the query. The postValue calls are already there, but on Main they only hand the value back to the thread that computed it.

The smallest fix is to launch on Dispatchers.IO in all three functions and keep postValue, which posts the value to observers on the main thread. Keeping postValue also means I don't need withContext(Dispatchers.Main) around setValue. The comment in loadCurrentUser needs rewording to match. The tab mapping stays as it is, and loadFollowers still writes into followingListLiveData, as it does now. A test should run each load and check that the LiveData receives the result and that no DAO call happens on the main thread.